When a video upload goes wrong, the caller is never told. This happens if the server's OSS credentials response has no aliyun data, if starting the upload throws, or if the upload thread hits an I/O error. The screen is left waiting with no success and no failure. Every failed path should report a failure so the UI can recover or inform the user.

In UploadVideoPresenter, the response handler parses an OSSHashSecretBean and calls uploadVideo only when getAliyunData() is non-null. When it is null, nothing happens. An IOException thrown by uploadVideo is caught and only printed. Inside the background upload thread, the success path posts saveVideoSuccess to the main looper. The IOException catch there just logs, and its comment says so. The view already has saveVideoFailed, and it is probably used on other error paths. These gaps are the only places where the flow ends silently.

My plan is to call saveVideoFailed in all three spots. The null-aliyunData branch gets an else. The outer catch calls saveVideoFailed directly, since it already runs on the same thread as the surrounding callback. In the worker thread the call must go through a main-looper Handler post, matching how success is delivered, so the view is touched on the UI thread. The two comments that describe the silent behaviour need updating to say that saveVideoFailed is reported. A test should check that exactly one of saveVideoSuccess or saveVideoFailed fires in each case: null aliyunData, an exception when starting the upload, and an exception during the upload.